In the search screen's setup code, the empty view's gravity is set with the bare number 17 and a comment saying it means centered. That magic number is hard to read and easy to get wrong. The setup should state its intent directly, with the same centered result.

When the search activity sets up its list, it calls emptyView.setGravity(17). The only hint at the meaning is a comment saying 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and nothing ties the comment to the number if either one is edited later. Android already defines the named constant, so the fix is to import android.view.Gravity and pass Gravity.CENTER. Then the comment can go, because the code explains itself.

I am not adding a local constant or a helper. The framework constant is the canonical name, and it compiles to the same value, so the runtime behavior is identical. Nothing else in this block changes: the contact-permission request, the empty text resource and the layout listener stay as they are. A test is not really needed beyond checking that the empty search view still shows its text centered.